The UI tests don't agree on how they open a screen from the home grid. Some of them say `openItem`, some say `open(title, class)`, and `open` also gets used to mean "the activity the current screen just launched." The result is that a reader can't tell whether a test starts from the hospital workbench or follows on from the previous screen. I want one clearly named way to open a hospital workbench item, used by every test that starts from 接待, 咨询, 电网 or 回访. Following a launched activity should read as its own step.

Right now the reception tests open 接待 through `openItem("接待", ReceiveActivity.class)`. Neighbouring suites do the same thing in other ways. `CustomerHubTest.openFile` and `ConsultTest` also call `openItem`. `BatchSmsTest` and `ReturnVisitTest` call `open("接待", …)`, `open("电网", …)` and `open("回访", …)`. `BillTest` reuses the name `open(bills, CreateProductActivityNew.class)` to pick up the activity a click just started. So one verb means two things: entering a workbench item by title, and catching the next activity on the stack. The second meaning already has a name in these tests, `next(receive, CreateClientActivityNew.class)`.

The fix I'm going with is one helper whose name says where the tap happens: `openHospitalItem(title, class)`. Every entry into a hospital workbench item will use it, and every follow-on activity will go through `next`. I considered keeping `openItem` and converting the `open` callers to it. I rejected that because `openItem` doesn't say which grid it taps, and more sections may get their own items later. Overloading `open` further would keep the ambiguity I'm trying to remove. The shared test base probably needs to gain `openHospitalItem` and drop the old helpers. I still need to check whether other suites call `openItem` or the title form of `open` before removing them.

The change is meant to be behaviour-preserving. In `ReceptionTest`, each test keeps its steps after the first line: the row lookups, the `RxJavaPlugins` scheduler hook, the camera permission grant and the `scan` assertions. Only the entry call is renamed. In `BillTest`, the calls that become `next` must stay `next`, not `openHospitalItem`, because those activities are launched by a click on the previous screen, not from the grid. The cross-suite flow in `ConsultTest` needs its second entry, `openHospitalItem("咨询", …)`, to land on the list of 张伟, the counselor chosen in that flow, the same way it did before.

No new assertion is needed. The existing suites should pass unchanged once they are switched over. That shows the renamed helper still lands on the same activity for each title and that nothing depended on the old names.